The SMS quick-reply page still reads and writes its "SMS permission denied forever" state through the old single-config accessor. The rest of the SDK is moving to the grouped per-area configs, and this page should keep that flag with the other client-level settings. The behaviour stays as it is: once the user refuses the SMS permission for good, later taps skip the prompt and open the messaging app.

The SMS message page uses the denied-forever flag in three places. Two are the click handlers: when the tapped index is 3 or lower, or equals selectedCheckbox + 1, they read the flag before deciding how to send. The third is the permission result handler. It sets the flag to true when the request was denied and shouldShowRequestPermissionRationale returns false for the first requested permission. All three currently go through getConfig().getPermissionState(). Other screens are being moved to getConfigs() with named sub-configs. Examples are getCommunicationConfig().getDarkModeUI(), getAdConfig().isShowAds(), and getWicConfig() for the last sent SMS text. This page should follow the same pattern so that each value has a single source.

The flag belongs to the client-side state, so I'm routing the reads and the write through getConfigs().getClientConfig() with isSmsPermissionDeniedForever and setSmsPermissionDeniedForever. The getter and the setter must point at the same backing value. If they don't, a denial recorded in the result callback would never be seen by the click handlers. I should check that the client config persists this value across sessions the way the old permission state did, and whether the stored value needs to move from the old key. A test should deny the permission with no rationale, then confirm that a later tap on one of those indices reads the flag as true and opens the messaging app without a new permission request.